The label file decoder has several pieces that are harder to read than they need to be. Values are parsed or built, put into a single-use local, and then assigned on the next line. The inflate helper uses one-letter names for its output stream and byte count, so the size limit and the early-exit checks take extra effort to follow. The companion label object class has the same problem in its rectangle helpers. I want this code tidied so that it reads clearly. Decoding behaviour, the fallbacks and the limits must stay exactly as they are.

The decoder reads each label object's XML element by element and fills a label object. In several places it builds a value into a local that exists only for the next line. The ObjectName element is fetched into thisElement, and its data is cast into thisobjectName. The barcode scale string is parsed into barcodescalef before being assigned to barcodescale. The three colour blocks, for textcolor, textoutline_lineColor and lineColor, each build a Color from the argb int into a local named color first. The image data block keeps a Base64.Decoder in a local, uses it once, and drops it. None of these locals adds meaning, and the repeated color locals make the blocks look more different than they are.

I'm folding each one into a direct assignment, and all the parsing calls stay in place. The ObjectName lookup still throws if the element is missing, the same as it does now, and the comment above it says such an object is dropped. Float.parseFloat on barcodescale still runs unconditionally, so a missing or bad scale still throws at the same point. The colour blocks are still guarded by thisElement2 != null. The image decode is still guarded by the null and isEmpty checks. The order of evaluation inside each statement is unchanged, so no exception can move earlier or later. thisobjectName stays a named local because the truetype check right after it needs it.

The inflate helper is where names matter most. The ByteArrayOutputStream is called o, and the count returned by inflate is called i. That makes the condition i == 0 together with needsInput or needsDictionary, and the check o.size() > 268435456, harder to scan. I'm renaming them to bos and count, and I'm updating the inline comment that mentions i so it doesn't refer to a name that no longer exists. The logic stays the same. The stream starts at data.length capacity. The loop stops on zero output when input or a dictionary is needed, stops past 2^28 bytes or 1,000,000 inflate calls, and returns what it has gathered so far. Any exception falls back to returning data. The finally block closes the stream. Every use of o has to be renamed together: the write, the size check, toByteArray, and close. Missing one would not compile, so the compiler covers that.

I'm considering going further, such as try-with-resources for the stream or a named constant for the limit. I'm leaving those out. They would change where the closing happens and how the code is structured, and this pass is meant to be renames and inlining only, easy to check by reading.

The companion object class gets the same treatment. The bounding rectangle is returned directly instead of going through tmpRect. The InflateRect parameter mtop becomes amount, since it applies to all four sides and not only the top. Its comment is updated to the new name, and the arithmetic stays the same. I still need to check whether anything refers to that parameter by name. That is unlikely for a private method.

For tests, I want a few things pinned. A label containing a truetype object, colours, barcode scale and Base64 image data should decode to the same object fields before and after. An object with no ObjectName should still be dropped. The inflate helper should return the same bytes for a normal stream, the partial output for a truncated stream, and the input itself for corrupt data. InflateRect should give (5,5,110,60) for (10,10,100,50) with 5, and (13,13,94,44) with -3.